The cooperation invest list, like several sibling lists, is wired to the list-adapter library through opaque, unclear names (an adapter method `Q` for setting data, `V` for click registration, and a listener type `d_2` with a method `S1`). These don't match the library's public API, so the screens won't build against the current library. The lists should populate and respond to taps as before, using the library's documented API.

Right now this fragment hands its accumulated `items` to the adapter through `Q`, then calls `notifyDataSetChanged` and refreshes the empty view. It registers a tap handler through `V`, using an anonymous `d_2` whose `S1` reads `items[position]` and opens business funds with the item id. Those names don't line up with the library's documented `BaseQuickAdapter` API. The sibling screens (RentListActivity, CoopSkillFragment, CooperationTechnology, JoinChildFragment) are moving to `setList`, `setOnItemClickListener` and `listener.OnItemClickListener.onItemClick`, so this file has to follow or it stops compiling.

The change is a straight rename. Keeping a local adapter shim that maps the old names would only keep the unclear names around. The callback signature stays the same, and it still indexes `items`, which is the same list passed to `setList`, so positions stay aligned. Clearing and reusing that list is unchanged. `setList` probably triggers its own refresh, but I'm keeping the explicit `notifyDataSetChanged` to avoid changing behaviour. A check should confirm that after a load the rows render, the empty view matches, and tapping a row opens the item with the right id.